When several invoices are printed in one run, the XRechnung export button in the print dialog is reused for each document. Each time a document qualifies, another export listener is attached, so the button ends up with several listeners. Clicking it then runs the export for every earlier qualifying invoice as well as the current one. That produces duplicate or wrong exports. The button should only ever export the invoice that is currently being shown.

Right now handleXRechnungButton makes the button and the version combo box visible and disables the button by default. It enables the button only when the current invoice model meets the Kostentraeger conditions. At that point it calls addActionListener with a lambda that captures lRechnungModel and calls doXRechnungExport. Nothing ever removes that lambda. The code comment already admits that the same button collects several export listeners. Because the lambda is never stored, the method has no reference to the previous one and cannot remove it.

So I need to remember the listener I attached. A field on the thread would work, but the button is passed in as a parameter and might probably be shared or reused elsewhere. Keeping the state on the button itself is simpler: I store the listener with putClientProperty under a private constant key. At the start of the method I look it up, check it with instanceof ActionListener, remove it, and clear the property. This runs before the default disable. That way a document that does not qualify also loses the stale listener, and a disabled button never keeps the old export around. I avoid wiping every ActionListener from the button, because other listeners unrelated to XRechnung may be attached.

Edge cases: the first call finds a null property, which the instanceof check skips. Several qualifying documents in a row must leave exactly one listener, bound to the latest model. A test should pin that down, and should also check that a qualifying document followed by a non-qualifying one leaves no export listener. I also need the java.awt.event.ActionListener import.